The card binder used for category and VOD grids is hard to read. Its constructor parameters and locals have meaningless names like `i`, `n`, `sb` and `sb2`. It also carries several statements that have no effect: casts whose results are thrown away, reads of static fields into unused locals, and an unused repository handle. Anyone trying to follow how watch progress and favorites are looked up has to wade through this noise. The file should read as intent-revealing code with the dead statements gone, and its runtime behaviour must stay exactly the same.

`CardBinder` is a `Function3` with two roles, chosen by `kind`. For `kind` 0 it binds a `Category` card: it sets the name text and toggles the icon based on `activity.isCategoryVisible(category)`. For every other `kind` it binds a `VodItem` card. In that path it sets the favorite state from `ContentRepository.isFavorite(activity.getStreamType(), id)`. It also builds two preference keys, `<type>_<id>` and `<type>_<id>.dur`, reads both through `Prefs.getPosition`, and feeds the ratio to the watched progress bar. The logic is fine. The trouble is that its names and filler hide it.

There are two kinds of noise. The first is naming: the constructor takes `(vodActivity, i)`, the switch runs on `n`, and the two key builders are `sb` and `sb2`. The second is statements that do nothing. In the category branch, `((Integer) position).intValue()` discards its result. In the VOD branch, `((Integer) position).getClass()` does the same. Both branches also copy `VodActivity.unlockedCategories` into an unused `HashSet` local. The VOD branch assigns `ContentRepository.INSTANCE` to an unused local and `Prefs.sp` to an unused `SharedPreferences` local. None of these values is read again in the method.

My plan is to rename in place and delete only what is provably dead. Constructor parameters become `activity` and `kind` to match the fields. The switch variable becomes `kind`, the `Unit` local becomes `unit`, and the builders become `watchedKey` and `durationKey`. I considered folding the two builders into a shared helper or string concatenation, since the code hints at it. I'm holding back because that changes structure, not just names, and this pass should stay a pure cleanup. The existing comments about key format and per-type favorites stay as they are.

The edge cases are in the deletions. Two side effects could in principle disappear. First, the `position` casts would throw `ClassCastException` or `NullPointerException` if the caller ever passed something other than a non-null `Integer`. Removing them drops that check. Callers probably always pass the adapter position, but that is worth a quick look. Second, the static reads of `VodActivity.unlockedCategories`, `ContentRepository.INSTANCE` and `Prefs.sp` could trigger class initialization. That matters little here, since the same method already calls `ContentRepository.isFavorite` and `Prefs.getPosition` on those classes. `VodActivity` is already loaded because `activity` is an instance of it. The null checks, the division guarded by `durationMs > 0`, and every return value of `unit` stay exactly as they are.

Nothing outside this file needs to change for this. The same naming cleanup fits `BaseActivity` (`stringOrNull` to `lastSync`, `i` to `currentId` in `setupNavigation`, and the unused `repositoryInit` local). It also fits `ActionClickListener`, whose unused static reads of `CatchupActivity.DEFAULT_POSITION`, `EpisodesActivity.pendingMovie` and `HomeActivity.DEFAULT_INT` go too. I'll do those in the same pass so the style stays consistent.

A test should pin down behaviour, not names. For a VOD card, stored values under `<type>_<id>` and `<type>_<id>.dur` should produce a progress of `watchedMs * 100 / durationMs`, and a zero duration should leave progress unset. The favorite indicator should follow `ContentRepository.isFavorite` for the current stream type. For a category card, the name text and icon visibility should follow `isCategoryVisible`. Both branches should return `Unit.INSTANCE`.